The feed fragment's adapter listener has fallen out of step with the feed fragment and the models it talks to, so the feed screen no longer builds. It still calls fragment methods and members by names that no longer exist, passes the old pair of flags when joining a community, hands a possibly-null link to the web view navigator, and reads owner fields off the loop model in a way the compiler won't accept. The listener needs to compile against the current APIs. Description toggling, overlay taps, community join, link-outs, scrubbing, repost and owner taps should keep working as users expect.

The listener forwards adapter events to the feed fragment. Tapping the description works out whether the description layout exists and is visible, and passes that to the fragment. An overlay tap collapses the description. A community join passes "feed", a fresh EPIdentityModel, the playing state, and two named flags, autoJoinGDPR and fromEmail, both false. A link-out opens the web view through NavigatorRegistry.uiNavigator. Scrub start hides the controls and an icon fetched through seekIcon(). Owner and repost-owner taps null-check exploreViewModel.loopsModel and its owner before calling goToProfileActivity. All of these reference members that the surrounding code has since renamed or retyped. That is why nothing builds now.

I'm not adding behaviour, just re-targeting each call. The description toggle becomes setDescriptionExpanded with the same boolean, so a visible layout still means expanded and the overlay still passes false. The join call now takes a single bypassGuidelines flag. Setting it to false keeps the non-bypassing path, which is my reading of what the two false flags meant. I should still check the join implementation to confirm nothing that hung off autoJoinGDPR or fromEmail is lost. The repost button goes to openRepostIntro. That is probably the intended entry point now, but I want to confirm it still ends up in the repost flow and not only an intro screen. On scrub start, the fragment now exposes the view through muteIconView rather than seekIcon(). The comment says onScrubEnd restores the controls, so I need to check that it also restores the mute icon. If it doesn't, the icon stays hidden after a scrub.

The navigator's openWebViewActivity evidently wants a non-null string now, while link can still be null. I use link ?: "" so the call compiles and the existing context check stays in control. The event logging after the context check runs as before. An empty URL will still open a web view, though. Skipping the call when link is null would be arguably better behaviour, but I'd rather keep the current flow intact here and note it for follow-up.

loopsModel is now probably a mutable, nullable property, so Kotlin won't smart-cast it after the null check. I apply !! after the existing checks on messageOwner and repostOwner. The checks still guard every dereference on the main thread, and the style matches the discoverList!! access already used. Capturing the value into a local would be cleaner, but I'm keeping the edit minimal and consistent with the rest of the file.

For tests, the first bar is that the module compiles. After that I want coverage that a description tap passes true only when the layout is non-null and visible. Scrub start should hide both the controls and the mute icon. Owner and repost-owner taps should call goToProfileActivity only when loopsModel and the owner are non-null. A null link should not crash. The join call should go through with bypassGuidelines set to false.